In NewAndUpcomingVideosList, a couple of spots copy a value into a local variable just to pass it along once. One is the image URL in the movie-detail prompt, the other is the ads page URL after the progress dialog closes. I'd like these throwaway locals gone so the code reads more directly. Behaviour must stay exactly the same.

In the movie-detail prompt, the code copies imgurl into image_url and then passes image_url to imgLoader.DisplayImage together with the loader drawable and the ImageView. Later, after pDialog.dismiss(), a local _banurl holds the ads page address only so it can be assigned to _strvurl on the next line. Neither local is used anywhere else. Neither adds meaning either, because imgurl and _strvurl already say what they hold. I'm passing imgurl straight to DisplayImage and assigning the literal directly to _strvurl. I'm not turning the address into a class constant, since it's used only here and the task is only about trimming noise.

Nothing else in the file depends on these names. The value reaching DisplayImage and the value in _strvurl before the cd.isConnectingToInternet() check are the same as before, so behaviour doesn't change. No new test is needed. A quick check that the detail prompt still loads its photo and the ads URL still opens is enough.